In StatusBarManager, the light-status-bar setup and the ROM-type detection both compare Build.VERSION.SDK_INT against a bare 23. Readers have to recall which release that is. The checks should use the named Android version constant so the intent is plain at a glance, matching the cleanup happening in the other utility classes.

StatusBarManager currently gates two paths on SDK_INT >= 23. The first is the branch that applies the light status bar flag through the window and decor view; below 23 it returns false without touching the window. The second is the fallback in ROM detection that, when the device is neither MIUI nor Flyme, sets sRomType to ROM_TYPE_M at API 23 and above and to ROM_TYPE_NONE below it. The literal 23 is Marshmallow, and Build.VERSION_CODES.M is exactly 23, so writing it that way changes no behavior. It just makes the version explicit, and it makes the tie to the ROM_TYPE_M name obvious.

I am not pulling the check into a helper. There are only two call sites, and the sibling classes are switching to inline VERSION_CODES comparisons the same way. The existing comment about "below API 23" still holds. No test can tell the two forms apart, so I only need to confirm the file still compiles with Build imported.